The photo-capture and crop screens do not agree on where images live. RecordZhuanAty uses ImageUtils.PHOTO_DIR, RecordDCAty uses IMAGE_DIR, and IncreaseEquityAty uses savePath. That scatters camera and crop files across several constants and makes the storage location hard to reason about or change. All these screens should save captured and cropped photos under one shared image directory in ImageUtils.

In RecordZhuanAty, the take-photo click builds the camera's EXTRA_OUTPUT path from ImageUtils.PHOTO_DIR plus photoFileName. onActivityResult then builds paths from the same constant in two places. The gallery branch, which uses ImageUtils.getLocalChoosePicName, puts its timestamped crop target there. The 12290 camera branch reads the captured file back from PHOTO_DIR + photoFileName. Other screens do the same thing with different constants, such as IMAGE_DIR and savePath. The wider effort is to route every one of them through the shared ImageUtils.imageDirectory. It needs confirming that imageDirectory ends with a path separator, because every caller concatenates a file name directly onto it.

The camera write path and the 12290 read-back must switch together. If only one moves, the crop step looks for the file in a directory the camera never wrote to. So every PHOTO_DIR use in this class moves at once, and I leave nothing behind for compatibility. The crop output keeps its System.currentTimeMillis() name, so it still never overwrites the source file. progressCutPic and its 1024×768 arguments stay as they are. I should search for any remaining PHOTO_DIR references elsewhere before removing that constant. A test should check that the capture output path and the 12290 read-back path are identical, and that both sit under imageDirectory.